On the home screen, the config status label comes from ConfigStatusHandler. It shows one message for each state: pulling, cached, done and error. It reads these strings through a fragment accessor called `s(...)`, whose name is unclear. Nearby handlers are moving to the standard fragment API, such as `requireContext()`, `getContext()` and `LiveData.getValue()`. This handler still leans on the unclear accessor. The wanted result is a handler that reads its labels through the normal fragment string lookup. It should show exactly the same text as before for every status. That makes the code readable and keeps it consistent with its sibling handlers.

ConfigStatusHandler checks `refreshStatus` against the four `ConfigStatus` instances. For each one it starts or cancels the `BoarderLoadingView` animator and sets the label text held in `binding.F`. The label text comes from `this.fragment.s(R.string.pull_server_*)`. The name `s` gives no hint of what it does. Other handlers are being updated in the same pass: DelayStatusHandler now uses `requireContext()` and `getValue()`, and ServerInfoUpdater uses `getContext()`. This file is the one left still calling a one-letter accessor.

I plan to replace each `s(id)` with `getString(id)`, the named Fragment method that returns a localized string for a resource id. That matches what the call sites clearly want. I considered fetching a context with `requireContext()` and going through `getResources()`, as ServerInfoUpdater does for formatted strings. That is heavier than needed, because these labels take no format arguments. I also considered keeping `s` and adding a comment, but the point is to drop the unclear accessor. Like `requireContext()`, `getString` probably throws if the fragment is detached. The handler already requires a live binding through `q8.a_2.g`, so that timing assumption does not change.

The four calls are the whole edit, one for each branch: pulling, cached, done and error. The animator start and cancel logic, the visibility handling and the return value all stay as they are. I still need to check that `s` on the fragment really resolves to the same string lookup, and that nothing else in this file calls it. A test should drive each `ConfigStatus` value through the handler. It should check that the label reads the matching `pull_server_*` string and that the animator is running for Pulling and Cached and stopped for Done and Error.